The side-quest rewards for entries 38 and 39 go through Game.instance.unlockItem. The delivery and crafting rewards are moving to one shared achievement-unlock path. These two unlocks should go through that same path, so every milestone reward is granted and recorded the same way.

In QuestRecord, for entries 38 and 39, the code checks that the character does not already have the item. It then looks up the ItemInfo with GameResources.getCharacter and compares charecter.sideQuestCount against that entry's getDefense() value. If the count is high enough, it calls Game.instance.unlockItem. The delivery code and CombineScreen are being moved to Game.instance.unlockAchievement for the same kind of milestone. If this file keeps unlockItem, side-quest milestones would go down a separate route. That route probably skips whatever bookkeeping or notification unlockAchievement does.

I keep the guards exactly as they are: the hasItem check, the null check, and the >= threshold. Only the call changes, in both the 38 and 39 branches. unlockAchievement takes an ItemInfo, which is what getCharacter already returns here. A test should cover three cases: at the threshold the achievement unlocks once, below it nothing happens, and nothing fires when hasItem is already true. I still need to check whether unlockItem has any other callers left. If it has none, it can go.